On the second new-order screen, tapping the back-to-first-screen button while working on a new order does not reset it to its pickup and first payment. That reset runs only for stored orders, which is backwards. Going back from a fresh order should reduce the draft to its pickup and return to the first screen.

Today the fabBackToFirst handler loads the order for currentOrderId through loadOrderInfo and returns early if that gives nothing. It then rebuilds a fresh Order only when currentOrderId != 0L. That Order keeps the first address and the first valid payment before the first screen is shown. But currentOrderId stays 0 exactly when no "order_id" argument was passed, and that case is the new-order draft. The condition is inverted: the draft, which is the case that needs trimming back to its pickup, is skipped. A stored order being edited gets overwritten instead. The KDoc on currentOrderId repeats the same wrong idea, treating 0 as "no stored order to rebuild".

The fix is to flip the check to == 0L and reword both the KDoc and the inline comment so they describe the draft. The rebuild itself can stay as it is. What the non-draft path should do afterward still needs a look. A test should start a draft with several addresses and go to the second screen, then press the back button. It should assert that loadOrderInfo(0) holds only the original pickup and that the first screen is resumed.